The dataset screen's menu items (rename, purge consultants, purge disguised consultants) should open their dialogs through the existing FilterStateReset action. Today that action cannot be used because it still expects the old listings state, while the export view model now holds an AdUiState. The rename dialog should open prefilled with the dataset's name, falling back to the state's dataset name and then to an empty string. Each purge item should raise only its own confirmation. The local menu flag should keep behaving as it does now, so all three menu paths behave consistently.

FilterStateReset reads exportViewModel.mutableState as a plain field and casts its value to ListingsState. It reads the dataset and defaultFilterName from it, then swaps in a new value in a compareAndSet retry loop using a positional ListingsState.copy: the old state, 29 positional arguments and a mask. The view model's flow now holds AdUiState, and mutableState is a Kotlin getter, so the Java-style field access does not line up either. As a result the screen works around the action, calling openRenameDialog or updating showDeleteDialog and showDeleteHiddenDialog inline.

I want to keep the action's structure (the modes, the local flag, the retry loop) and retarget it to AdUiState. The name comes from getDataset() and then getName(), with getDatasetName() as the fallback and "" last, so the name is never null. Rewriting the three branches as Kotlin copy calls would be tidier. But FilterStateReset already carries its positional call shape, so I'll add a static companion copy on AdUiState that accepts that shape. Reading the masks, each clears only the bits of the fields its mode sets. Mode 0 sets positions 15 and 16 (showRenameDialog and renameText). Mode 1 sets position 17 (showDeleteDialog), and mode 2 sets position 18 (showDeleteHiddenDialog). Every other position is taken from the current state. The companion only needs to honour those four positions. renameText takes orEmpty() because the position is nullable but the field is not.

The screen has to change with it. It needs a remembered menuOpen flag, and the three LinkButtons should invoke FilterStateReset with modes 0, 1 and 2 after clearListMessages. ExportViewModel's mutableState needs @JvmField so the field access resolves. One thing I'll keep in mind: the old inline purge updates also cleared the opposite dialog flag, but masks 1 and 2 leave it as it was. Whether the screen's dialog row copes with both flags being true still needs a look.

A test should pin down the following. Mode 0 sets showRenameDialog and renameText to the dataset's name; with no dataset it uses datasetName, and with neither it uses "". Modes 1 and 2 flip only their own flag and leave renameText and every other field untouched. The local flag is false after modes 0, 1 and 2.